The owner's manual misbehaves when a saved vehicle has no nickname. With such a vehicle as the default, the manual may fail to open. With more vehicles saved, choosing one in the vehicle picker can load a different vehicle's manual, because the list entries no longer line up with the saved vehicles. Separately, after clearing the search box and typing a short fragment too brief to trigger a search, tapping a section opens it as if it were a search entry. Unnamed vehicles should open normally and the picker should load the vehicle chosen. Short search text should leave sections behaving as sections.

Today the manual screen builds its vehicle picker by adding only the nicknames that are not null, so an unnamed vehicle simply has no entry. The selected position is then used as an index into the saved profiles, and every vehicle after the unnamed one is off by one. The lookup that decides whether to call the service also calls equals on the nickname itself, which throws on a null nickname. That is why a default vehicle without a nickname cannot open the manual. In the production code I plan to list an unnamed vehicle by its year and model, so each position stays the profile index, and to compare with the not_set string on the left. The warning-lights screen builds its spinner the same way and gets the same fix.

I prefer adding a fallback label over skipping unnamed vehicles and mapping positions back through some lookup table. The code already assumes position equals index, and a visible label is also useful to the user. For search, the text watcher marks any non-empty text as a search event. A fragment shorter than the search length therefore flags the list as search results while the sections are still on screen. I only want to set that flag at a length the search actually runs at, which means testing the text length modulo iObjSrchChrs.

For the tests, I need a fixture where the default vehicle has no nickname. The simplest way is to save profiles as usual, read them back, null out the first nickname, and save again with an empty default name. I also need a way to select a spinner entry by its text, the way a tap would. It should fail loudly if the entry is missing, because a missing entry is exactly the symptom. Both helpers should be static so the lights tests can reuse them for the matching case there.

The new test should pin down two things. First, with a single unnamed D-MAX the manual opens with its four sections. Second, with an unnamed D-MAX followed by a KB, picking "My KB" sets the title to "2013 KB". In the existing section test, after clearing the search I will type "oi" and check that the four sections remain. The tap on "Instruments and Controls" that follows then proves that a section still opens as a subsection.